The parameter named imageName in both document-creating methods of FileMetadataService is misleading. The value is stored as the document's parent directory, yet the name suggests an image file. The interface comment even has to explain the mismatch. The parameter names should say what the value is, so callers and implementers stop passing or reading it wrongly.

At the moment, createDocumentWithoutPages and createDocumentWithPages both take a String called imageName. The interface Javadoc admits that FileMetadataFreeService stores this argument as the parent directory. createFolder already takes the same kind of value under the name pathName, so the naming within this one interface is inconsistent. I will rename the parameter to pathName in both methods to match createFolder, and rewrite the comment to say that pathName is stored as the parent directory. I prefer a plain rename to adding a new parameter or splitting the methods, because the value and its semantics stay the same; only the name is wrong.

Java parameter names are not part of the signature, so implementations and callers still compile without edits. Even so, FileMetadataFreeService and any other implementers should probably be checked and renamed to match, so the code reads consistently. The related interfaces, FileManagerView and the drag Listener, are getting similar name corrections at the same time. No behaviour changes, so there is nothing new to test. At most, an existing test could confirm that the value passed as pathName ends up as the stored parent directory.